Some comments in the default-config code refer to other code by hard line number ("at line 662", "at line 1048"), and test Javadoc cites an internal "job 18". Line numbers drift with every edit and the job label means nothing to readers. These references should go, so the comments stay accurate and self-explanatory without outside context.

In the block that writes the default config in Main, the comment above the DropIngots.Loc default says the ingot drop uses the same block as Orus "at line 662". The comment above "Required Minimum players" (set to 8) says that value is four teams of the 2 players required per team "at line 1048". Once the file is edited, those numbers point at unrelated code, which makes them worse than having no pointer at all. I'll keep the explanations and remove only the line numbers. The ingot comment becomes "the same block as Orus". The players comment becomes "required per team below", since the per-team setting probably comes later in the same block. I should check that it really does follow, because otherwise "below" would mislead. Naming the setting key would last longer than a positional word.

The two test Javadocs cite "job 18", a tracking label that explains nothing to a reader, so I'll drop it, together with the "The rule under" that leads into it in one of them, and leave the rest of each sentence as it is. None of this changes behaviour. The stored defaults stay the same, so no new test is needed and the existing tests should behave exactly as before.